Searching a paged list while its next page is still loading can let that late page append stale rows to the search results. This is now fixed in the LDI and products screens (the embassies screen has the same case), but only the embassies test checks it. Every paged list with search should have this case covered, without each test repeating the setup.

The embassies test has a separate test that holds the next page back. It swaps the new-thread scheduler for a slow TestScheduler, waits for the first page, scrolls to the end, restores immediate scheduling, searches, and then triggers the slow scheduler. Finally it asserts that the rows still equal the search results alone. LDIActivity and LebProductsListActivity now dispose their last page request when a fresh load or refresh starts, so the same check should apply to them. Copying that block into three test classes would be noisy. I'd rather put one helper in ContentTestCase that takes the activity, list id, text id, expected first page, query and expected results. Each searchNarrows test can then call it in place of its first plain search, and the separate embassies test goes away.

Inside the helper, I restore the handler to trampoline directly, so the search itself runs in place. After triggerActions I need waitFor(() -> true) so the main looper drains before assertEquals compares the rows. That means importing assertEquals here. Each caller must pass an exact first page: ALL.subList(0, 5) for embassies, FIRST_PAGE for LDI, and the four category names for products. Otherwise scrollToEnd may not reach the point where the next page is asked for.